Calls to start or stop a download through the download service helper sometimes crash or misbehave when the service connection changes. The messenger field is read twice, so it can become null between the check and the send. After unbinding it still holds a stale messenger. Each start request made while disconnected also leaves a timer thread running. Starting and stopping downloads should work reliably across bind and unbind without crashing or leaking threads.

Right now startDownloading and stopDownloading check mService for null and then call mService.send. The timer retry in startDownloading runs startDownloading on a Timer thread. Meanwhile mService is probably set and cleared by the ServiceConnection callbacks on the main thread. So the field can change between the check and the send, which gives a NullPointerException. It is also not volatile, so the timer thread may never see the assignment. The unbind path calls unbindService and clears mIsBound but leaves mService pointing at a dead messenger, so later sends go to a disconnected service. Each retry also does new Timer() and never cancels it, which leaves a non-daemon timer thread behind every time.

I will make mService volatile and read it once into a local Messenger in both methods, then check and send through that local. I will set mService to null right after unbindService. For the retry, I keep the Timer in a final local and cancel it inside run(), so the thread ends once the task fires. Putting synchronized around everything would also work but seems heavier than needed for one reference. A test should cover calling stopDownloading after unbind, which must do nothing, and startDownloading before a connection exists, which must retry without throwing and then send once the messenger is set.